The welcome-message fragment test casts to ViewGroup with a fully qualified name inline. That reads awkwardly and doesn't match how the rest of the test suite is being tidied up. Clean up the test so it reads idiomatically, and keep its behaviour exactly the same.

In WelcomeMessageFragmentTest, the agent-layout assertion grabs the nickname view and casts it with android.view.ViewGroup written out in full. It then takes child 0 as a TextView and checks that its text contains "Leader Lee". The file already imports View and TextView from android, so the one fully qualified name stands out. It makes an already long assertion harder to read. Alongside this, I'm tidying other tests: replacing magic type numbers with Constants and folding repeated click sequences into a helper. This fits the same pass.

The fix is to import android.view.ViewGroup and use the short name in the cast. The other option is to leave it as is or pull the nickname view into a local variable. The import alone is enough, and it keeps the assertion's structure the same. Nothing else in the file changes meaning, so the existing assertions remain the check. The test should still pass with the same expectations on visibility and nickname text.